The hand-written view holders in the category list, DownloadOptionDelegate among them, look up their child views through an unclear helper, `c_2.J`, imported from the `com.bumptech.glide` package. That package belongs to an image-loading library and has nothing to do with view binding. The call gives no hint of what it does, and it ties layout binding to a library it has no reason to depend on. Each lookup should go through the standard view-binding child lookup instead. Behaviour, including the missing-view reporting, must stay exactly as it is.

In `createViewHolder`, DownloadOptionDelegate walks a chain of nested null checks over five children: `container_option`, `file_path`, `iv_arrange_grid`, `iv_arrange_list` and `text_category_files`. Before each lookup it records `missingId`, so the first child that is not found is the one reported. Each lookup is `c_2.J(id, itemView)`, with the id first and the view second. The result is assigned to a typed nullable local such as `ConstraintLayout?` or `DownloadFilePathsView?`. From that usage the helper is probably a generic find-child-by-id. Its name explains nothing, and it lives under the Glide package, so anyone reading the binding code has to look it up.

I'll replace every call with `ViewBindings.findChildViewById(itemView, id)` from androidx.viewbinding. Note the argument order is swapped: view first, then id. Each local already declares its type, so the generic can be inferred and no casts are needed. I'm keeping the nested structure and the `missingId` bookkeeping, because the failure message depends on the order of the lookups. The `c_2` import becomes unused and goes away, and the `ViewBindings` import comes in.

The same swap applies to CategoryOptionItem, SafeBoxOptionItem, BigFileOptionItem, RecentContentDelegate, ArrangeBarBinding and MiscUtils. Some of those cast the result and some pass an explicit type argument, so I'll match each file's form. In RecentContentDelegate, `d_2` stays imported from the same package, so only the `c_2` import is removed there. I still need to check that androidx.viewbinding is on the module's classpath.

A test should inflate the download-option layout and confirm that all five views bind. It should also remove one child and check that the reported id is the first missing one.